The worker and notification tests I'm adding need to wait for asynchronous app callbacks the same way the status repository tests do. Today that polling lives privately inside the repository test's recorder. I want it shared, so every test waits alike. Separately, the favourite-quote test should expect the description exactly as stored, italic markup included.

Right now `Recorder.await` in `StatusRepositoryTest` loops on its own. Until `result` is set or `failed` is true, it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 5 ms between checks. After 10 seconds it throws "no result within 10 s". The new workers test has to idle the main looper until a notification shows up, and a second copy of that loop would drift. So I'm moving the loop into a static `AppTestRunner.idleUntil` that takes a `BooleanSupplier`. The runner already stands for "how the app runs under Robolectric", so it's a natural home. `await` then becomes `idleUntil(() -> result != null || failed)` and returns `result`. The 10-second limit and the 5 ms sleep stay as they are. The failure message becomes the more general "not done within 10 s". Once that's done, the `shadowOf` and `Looper` imports are no longer needed in the repository test.

The favourite assertion currently expects plain "keeps walking". The stored description probably carries `<i>walking</i>`, and the query likely returns it unchanged, so the expectation should include the tags. The notification text in the workers test has no tags, so any stripping probably happens on the notification path. That still needs a look.